The request classes build their query-parameter lists with raw, untyped ArrayLists and a cast back to String[]. They rely on @SuppressWarnings("unchecked") to silence the compiler. We want these builders type-checked and warning-free without suppression, so real type mistakes surface instead of being hidden.

In GameSectionListRequest, getParameters collects "auth_token=", "page=" and "date=" entries into a raw ArrayList. It then casts the result of toArray to String[]. The class-level @SuppressWarnings("unchecked") exists only to quiet the raw-type add calls. Because it sits on the whole class, it would also hide any unrelated unchecked operation added there later. Parameterizing the list as ArrayList<String> gives toArray(new String[size]) a typed result, so the cast can go and the suppression can be dropped. I'm also renaming arrayList to parameters, since the variable should say what it holds rather than its type.

The conditions stay exactly as they are. The token is added only when non-null and non-empty, the page only when above zero, and mStringDate only when non-null and non-empty. Order and output are unchanged. The same raw-list pattern appears in the other getParameters overrides: SectionListRequest, ProfileSectionListRequest, PostListRequest, ProfileRequest, ThreadRequest, PostRequest and PostMoreOptionsRequest. Those get the same treatment, with the annotations on SectionListRequest, ProfileSectionListRequest, ProfileRequest and ThreadRequest removed as well. A test should pin the returned arrays for combinations of empty or null token, a zero page, and a missing date.